Code in the main activity has nothing injectable to ask for when it needs to open the add-note screen over a sale, or to leave it once the note is finished. That screen navigation needs a binding in the main activity graph, so injecting the runner interface resolves to a working implementation.

The main activity module already pairs interfaces with concrete classes through @Binds, as with HomeScreenSelector and RealHomeScreenSelector. The AddNoteScreenRunner interface in com.squareup.ui has no binding here yet, so anything that asks for it cannot be satisfied. I plan a RealAddNoteScreenRunner in com.squareup.ui.main that takes the Flow by constructor injection. Its goToNoteScreen sets AddNoteScreen.INSTANCE, and its finishNoteScreen calls Flows.goBackFrom with AddNoteScreen.class.

An abstract @Binds method next to the home screen selector keeps this consistent with the module's style and avoids a hand-written @Provides. The binding is unscoped, so each injection builds a fresh runner around whatever Flow the graph supplies. That is fine because the runner holds no state of its own. A test should check three things. Going to the note screen sets AddNoteScreen. Finishing goes back from AddNoteScreen. The graph resolves AddNoteScreenRunner to the real class.